Several UI test classes each keep a private copy of a vertical-drag helper, and the copies have drifted. Some lift the finger right after the last move, so the list may fling, while another holds still first. We want one shared, slow, no-fling drag, so scrolling tests behave the same way and are easier to maintain.

Right now SingleListTest and ListLayoutsTest each dispatch ACTION_DOWN, ten ACTION_MOVE events 30 ms apart, and an ACTION_UP at t+330, straight after the last move. That release can carry velocity and start a fling, so how far the list travels depends on the velocity tracker rather than the distance asked for. ScaleAndWaterfallTest adds a pause: one more move at t+600 at the same Y, then the up at t+610, and idles 300 ms. SingleListTest idles 600 ms, and ListLayoutsTest idles 2000 ms. I will move the pausing variant into TestSupport as a public static drag(View, fromY, toY) that idles 600 ms afterwards. That takes the longer of the two idles the copies use directly, which gives load-more and refresh callbacks more time.

Next, SingleListTest and ScaleAndWaterfallTest call TestSupport.drag, and their private copies and the now-unused SystemClock and MotionEvent imports go. ListLayoutsTest keeps its private drag as a thin wrapper that still idles 2000 ms. I still need to check that the paging counts in SingleListTest (32 and 23 rows) hold once its drags no longer fling. The same goes for the alpha checks in ScaleAndWaterfallTest now that they idle 600 ms instead of 300. These existing assertions are what should pin the shared behaviour down.